The VIP model is moving out of app.vip into its own vip package, with some of its setters renamed. The callback and OauthSignApi entry points that the oauth tasks use are getting new names as well. The OAuth status query task still points at the old class, setters, callback methods and API call, so it will not build once those move.

Bring the task in line with the new names. Its behaviour must stay the same: the same fields are read from the same response keys, and each outcome is reported through the callback as before.

Today the task sends a request built from user_id, social_uid and task_id through OauthSignApi.queryOauthStatus. An empty response is treated as a network error. Results go to the callback on the handler: an IOException for network failure, OauthException(2) for timeout, OauthException(3) for a server error, the caught exception otherwise, and a success call when the status comes back. When the response carries a VIP object, the task fills a VipInfo from keys such as expire_at_ms, in_grace_period and, under payment, effective_at_ms. It calls clearFunctions before the functions loop adds countries and streaming entries.

The need is purely about names. VipInfo now lives in the vip package and exposes setExpireAt, setGracePeriod and setEffectiveAt in place of the old ...AtMs and setInGracePeriod setters. The callback the task reports to now uses onSignInError for every failure and onSignOutSuccess for success. The API call is OauthSignApi.querySignStatus. I will rename each use and touch nothing else. The JSON keys stay as they are, since the server contract has not changed. The new class also maps those same keys through its Gson annotations, so both parsing paths agree. The ordering comment around clearFunctions still holds and must keep its place. onSignOutSuccess reads oddly for a status query. I will use it because it is what the callback now offers, but callers that react to it probably need a look to confirm they still treat it as "status queried".

I am not adding an adapter or keeping the old names as aliases. The sibling tasks are being moved onto the new names the same way: QueryDevicesTask uses queryBinding and onUnbindError, UnbindDeviceTask uses unbind, onSuccess and onSignOutError, DisposeEmailTask uses disposeAccount and onError, and CheckVerifyCodeTask uses onFailure and onStart. A shim in just this one task would leave it inconsistent with the others. Other importers of app.vip.VipInfo, and any code still calling the old setters, need the same update. I have to search for them.

A test should check that each path reaches the expected callback: an empty response gives onSignInError with an IOException, timeout and server error give OauthException codes 2 and 3, and a good response gives onSignOutSuccess. It should also check that expire_at_ms, in_grace_period and effective_at_ms land in the new VipInfo, for example through getExpireTime, and that functions are cleared before being refilled.